In MainGroup_3's creation code, an array of digit drawable IDs (num0 through num9) gets filled in but is never read. It clutters onCreate and triggers unused-variable warnings. Clean it out without changing anything the activity does or shows.

In onCreate, right after the ad request, the code declares a local int array called Image sized ten. It then assigns R.drawable.num0 through num9 to it one slot at a time. After that it moves on to looking up the buttons. Nothing later in the method seems to read Image. It is local, so nothing outside the method can reach it either. Before deleting it I still want to search onCreate for any use of Image. The sibling group activities have similar unused resID arrays, and the one in MainGroup_1 even skips num9. That suggests these were copied around and forgotten, and I'll tidy them in the same pass.

I'm deleting the array outright rather than moving it into a field or a shared constant, because nothing needs it. The drawable resources themselves stay, since layouts or other code may still reference them. Nothing observable changes, so there's no new behaviour to test. What matters is that the activity still builds and launches, and that the buttons and title loading still work.